The node iterator no longer matches the linked-list types it walks. The list's first-entry field and each entry's back-link have been renamed, so the iterator refers to fields that no longer exist and will not compile. It must follow the new names without changing how iteration behaves.

NodeIterator walks a LinkedEntry chain, starting from a head object and following next links. It also listens for removals so it can step back when its current entry is dropped. Today it reads head.start to find the first entry and current.previous to step back. The list and entry types now call these head.head and current.prev, so these three reads have to be renamed. The iterator's semantics should stay exactly as they are: after a removal it steps back, and atStart is set only when there is no predecessor. hasNext checks the first entry while atStart is true. next still returns null, not an exception, once the list is exhausted.

Adding shims to the other types that keep the old field names would leave two names for the same state, so I prefer the straight rename. Any other users of start or previous probably need the same rename, which still needs a look. A test should cover iteration from the start, removing the current entry mid-walk, and removing the first entry so that iteration restarts from the head.